Across the payment and chat code, callers (Kotlin and Java alike) reach the payment tracking calls through a single name, as in PaymentTracker.trackEvent(...) or PaymentTracker.logScreenError(...). That name does not exist today: the tracking functions exist only as loose top-level functions, so those call sites do not compile. Those calls should work as written and behave exactly like the existing functions. Some call sites also pass looser shapes: untyped or nullable values, a package/wallet/order/comment quartet, or a plain Throwable. These need to work too, so that tracking still works and the build succeeds.

The tracking file in payments.zomato.paymentkit.tracking defines its API as top-level functions: trackEvent, trackEventWithValue, trackEventWithValues, trackEventWithParams, trackPaymentEvent with its long list of enum and optional fields, the toPaymentMethodType, toPaymentApiStatus and toPaymentFlowType converters, trackPremiumCheckoutEvent, trackPaymentFailureDialog, trackException, trackExceptionWithTracker and logScreenError. Callers, though, write PaymentTracker.trackEvent and so on. From Java, a top-level function is reached through the file's generated class name, not through PaymentTracker. So every one of those call sites breaks.

I will add an object PaymentTracker at the end of the same file. Each member hands over to the matching top-level function, so there stays one implementation. Renaming the functions or moving them into a class would force edits to every caller that already uses the top-level form, and I want both styles to keep working. Every member gets @JvmStatic so Java can call PaymentTracker.trackEvent(...) without going through INSTANCE. Members with defaults (trackEventWithParams, trackPaymentEvent, trackPremiumCheckoutEvent, trackPaymentFailureDialog, logScreenError) also get @JvmOverloads so Java keeps the short forms.

One trap is name resolution. Inside the object, an unqualified trackEvent(eName) resolves to the member itself and recurses forever. So each delegation spells out the fully qualified top-level name, payments.zomato.paymentkit.tracking.trackEvent and so on. The defaults on the members have to match the top-level ones: the *_UNSPECIFIED enum values for trackPaymentEvent, and empty strings for variant, errorMsg and category in logScreenError. Otherwise Kotlin callers of the object get different events than callers of the function.

Some call shapes have no top-level match, so I will write them as small helpers on top of trackEventWithParams. trackEventWithDefaults takes the event name from event, else eventName, else key. If all three are null it returns without tracking rather than throwing. It gathers value1 to value4 first, then the named extras in declaration order, drops the nulls, turns the rest into strings and sends at most the first four. Anything past four is dropped silently, which callers should know. trackSimpleEvent does the same for a vararg. reportEventWithComment maps package, wallet type, order id and comment onto the four slots in that order. It has defaults but no @JvmOverloads, so Java callers must pass all five arguments; I should check that this suits the call sites. logException accepts any Throwable: it passes an Exception through as it is and wraps anything else in Exception(throwable), then hands it to trackExceptionWithTracker.

Beyond this file, I still need to check that the call sites using PaymentTracker import payments.zomato.paymentkit.tracking.PaymentTracker, or already sit in that package. Their argument shapes must also match these signatures, especially the named arguments given to trackEventWithDefaults. The enum types and PaymentsTracker are already used by the top-level functions here, so no new imports should be needed.

Tests should show that each delegating member sends the same event as its top-level twin, defaults included. For trackEventWithDefaults they should cover: nulls between values collapse, so value1 = null with value2 = "a" sends "a" first; named extras come after the positional ones; a fifth non-null value is dropped; non-string values arrive as their toString(); with no event, eventName or key, nothing is tracked. For logException, an Exception should pass through unchanged and an Error should arrive wrapped, with the original as its cause. A small Java call through PaymentTracker.trackEventWithParams with two arguments would show that the overloads are generated.